Listing the devices attached to a gate no longer works as it should. The queries for a gate's devices still use the old link-table column names. They match devices only by id, so a device id that exists for more than one user can bring back the wrong user's device. Listing by gate, with or without a type filter, needs to return exactly the devices linked to that gate for the right user.

The method queries the joined tables "Gate_Device gd,Device d" in three branches. When type is -1 it returns non-deleted devices. When type is -2 it returns all devices, including deleted ones. Otherwise it filters on d.type and leaves out deleted devices. Each branch joins on gd.id_gate and gd.id_device. The Gate_Device columns are now named idGate and idDevice, and there is also an idDeviceUser column, so these conditions no longer match the table. Device rows are identified by _id together with id_user. Joining only on d._id = gd.idDevice can pair a link row with a Device row that belongs to a different user but has the same _id.

I'll rename the columns in all three where clauses and add d.id_user = gd.idDeviceUser to each. The selection args and the _deleted and type filters stay as they are. I probably still need to check that the Gate_Device table creation and any insert or delete code use these same column names. Because the query selects every column with null, both tables' columns share one cursor, and the later column reads should be checked for clashes. A test should insert two users' devices with the same _id, link only one to a gate, and confirm that each type mode returns exactly that one device, with deleted devices appearing only for -2.